Every camera list adapter calls toString() on the card title it already gets back as a String, both for the row text and for the tap handler. The calls are noise. I want them gone in every adapter, with titles and tap behaviour unchanged.

In this adapter, onBindViewHolder reads the title with film.getFilmAd().toString(). It does this once for textViewFilmBaslik and once inside the click listener that passes it to gonder. getFilmAd() returns a String, since elsewhere its result is assigned straight to a String. String.toString() returns the same object, so the call does nothing. Dropping it keeps the exact String instance. That matters because gonder in these adapters compares titles with ==, so a match still depends on getting back the very same object. The one real difference is a null title. It currently throws inside toString. Without the call, setText gets null and gonder gets null.

The same pattern repeats across all the adapters. I am cleaning them all at once, along with the comments that warn about toString throwing. The Kayak javadoc also needs rewording so it no longer names getFilmAd().toString(). A test should check that tapping a known title still opens the same activity as before.